The app's base screen can show an item, a loading dialog and a permission-gated download step, but it has no way to reach the music player. Screens built on it that list tracks, such as a category's track list, need to select a track and have the music service play it. Each such screen should be able to opt in to a live connection to the app's music service, and it should be able to hold the track it is working on. When the screen goes away, the connection should be released.

Today MActivity.Minit(activity) sets up the base screen. It calls initFunActivity, reads the mId extra from the intent, and creates a "加载中" ProgressDialog. Nothing binds to BaseMusicService, so a track-list screen has no service instance to pass into something like Mp3ListManager. That manager takes a BaseMusicService in its constructor and plays through it. The base class also has no field for the current XimaMp3 track.

I'll add an overload, Minit(activity, bindMusic). It runs the existing init and, only when the flag is set, binds with BIND_AUTO_CREATE. The ServiceConnection puts the binder's getService() into a public musicService field and sets that field back to null on disconnect. Screens that don't play music keep calling the one-argument Minit and pay nothing for this. I build the intent with setClassName from TrStatic.musicServiceClassName rather than naming BaseMusicService.class directly. That way the app can point at whatever service class it registers, and probably a subclass. I keep the connection in a private field and unbind it in onDestroy only if it is non-null, so screens that never bound don't call unbindService.

Binding is asynchronous, so musicService stays null until onServiceConnected runs. Callers have to cope with that, for example a tap that comes before the connection is up. Whether Mp3ListManager handles a null service still needs a look, because it stores the reference at construction time. If the service is disconnected, that manager may keep a stale reference. A test should start a screen that opts in and check that musicService becomes non-null after the main looper runs. It should also check that destroying the screen unbinds, and that a screen which doesn't opt in never binds.